The add-by-phone screen only accepts a number typed by hand, so finding a friend means copying their number out of the phone's contacts first. The screen should also list the phone's address book: each entry showing name and number, grouped by the first letter of the name, with names that do not start with a Latin letter collected under "#". Tapping an entry should send a friend request to that number, as if it had been typed and submitted. If contacts access is refused, the screen should still work by typing.

Today `ContactListActivity` has an empty `initData`, and its listener wiring only hooks `btnAdd`. The flow is all manual. An empty field gives the "请输入手机号" toast, an unknown number gives "该手机号尚未注册", and a registered number sends the request. The phone's contacts are never read, so the user has to find and type the friend's number themselves.

I want the list to live inside this screen. The alternative is to open the system contact picker with a pick intent. That avoids holding READ_CONTACTS, but it returns one contact at a time and can't show the grouped, lettered list that `ContactListBean`'s sort letters and the existing `PinyinContactListComparator` already assume. So in `initData` I set up a RecyclerView (`rvPhoneContact`) with a new `PhoneContactAdapter`, a `BaseQuickAdapter` over `item_contact`. If READ_CONTACTS is granted, I load at once. Otherwise I request it and load from `onRequestPermissionsResult` only when the first result is granted. `loadPhoneBook` queries `Phone.CONTENT_URI` for just `DISPLAY_NAME` and `NUMBER` and strips everything except digits and "+" from the number, so "138 0000 0001" becomes dialable. The sort letter is the upper-cased first character if it falls in A–Z, otherwise "#". The list is then sorted with the existing comparator. In the adapter, a row shows its letter only when it is the first of its group.

Edge cases. A null cursor just yields an empty list. An empty name gets "#". A null number goes through `String.valueOf`, which gives "null", and the filter then reduces it to an empty string. Chinese names land in "#" rather than under a pinyin letter. That matches what I want shown now, though the comparator's name suggests pinyin may be intended later. If permission is denied, the list stays empty and typing still works.

Other things still need to be in place. The layout needs `rv_phone_contact`, and `item_contact` needs `tv_letter` and `tv_contact_name`. The manifest needs READ_CONTACTS, which probably isn't declared yet. Tapping a row has to send the request for that row's number through the same presenter path as the add button, so the item click handler must be wired in `setListener`; that needs a look.

The test should grant READ_CONTACTS on the application before the add screen opens. It should register a fake contacts provider at `ContactsContract.AUTHORITY`, returning a `MatrixCursor` built from whatever projection is asked for. It should seed a Chinese name with a spaced number, a lower-case Latin name, and the friend. Then it pins down three things. First, the rendered rows are "Bob  <friendPhone>", "zoe  13800000002" and "张三  13800000001", which shows the spaces are stripped and that the sort order is what the comparator is expected to produce. Second, the letters are B, Z, # in that order. Third, tapping the first row sends the request, so the friend then has one unread apply. Typed-entry coverage for the empty field and the unregistered number stays. I reset `ShadowToast` before the tap so the success toast can't be confused with the earlier ones. While there, I import `ShadowToast` instead of using its full name.